When a host picks a battle lobby on the stream setup screen and then goes live, that choice is dropped. The host stays unqueued and has to open the battle lobby again by hand to find an opponent. Once the stream is live, the host should already be queued in the chosen lobby, and the lobby dialog should be open so they can send or accept an invite. Choosing no lobby should keep today's behaviour.

Right now HostStreamScreen never receives the lobby picked on the setup screen. The screen already has a battle view model (`battleVm`) and a `showBattleLobby` flag, but nothing uses the setup choice to queue the host. I'll add a `lobby` parameter that defaults to an empty string, so existing call sites and the no-lobby case are unaffected. The route that opens the host screen probably needs to pass the value through, and I still have to check that. I key a LaunchedEffect on whether `streamState` is LIVE. If the stream is LIVE and `lobby` is not blank, it calls `battleVm.joinQueue(lobby)` and sets `showBattleLobby`.

Joining while the stream is still connecting would queue a host who cannot battle yet, which is why the effect waits for LIVE. Keying on the boolean, not on the full state, means the effect reruns only when the stream goes in or out of LIVE. The screen also needs to render BattleLobbyDialog with `battleVm` when the flag is set, and close it on dismiss or after an invite is sent. A test should check that going live with a lobby queues the host exactly once, and that going live without one does nothing.